In VideoCache, the parameters of setDownloadProgress, getDownloadProgress and getCachedUri are called only `str` and `i`. A reader has to work out from the bodies that they mean a video URL and a progress value. They should say what they hold so the class is easier to read and maintain. Behaviour must stay exactly the same.

All three methods take a URL string. setDownloadProgress stores an Integer under that URL in downloadProgress and skips a null key. getDownloadProgress returns the stored value, or 0 when the key is absent. getCachedUri hashes the URL's UTF-8 bytes into a file name under cacheDir and returns a file URI if that file exists and is readable. Otherwise it calls downloadFile and returns the parsed remote URI. The generic names `str` and `i` hide all of this. The doc comments already talk about URLs and keys, so `url` and `progress` match both the comments and what the code does.

This is a pure rename. Java parameter names are not part of a method signature, so callers are unaffected and nothing else needs to change. I keep the bodies, the null check, the containsKey lookup and the hashing exactly as they are, and I don't take on other cleanups in the same change. Existing tests should pass unchanged. A check that an unknown key still gives 0 and that a cache miss still returns the remote URI is enough to confirm the behaviour holds.